Once the app-rating counter goes up, the rating prompt's waiting period does not restart. The user can be prompted again straight away instead of after the configured debounce. Each counted step should restart that wait, so prompts stay spaced out as intended.

RatingService compares a stored date with now. It returns true only when the elapsed milliseconds are strictly greater than the debounce from getAppRatingDebounce(sharedPreferences). The increment path raises RATING_COUNTER by one while it is below PREFERRED_MAX_INCREMENTS, but it never writes LAST_INCREMENT. So the date that the debounce is measured from probably stays at whatever was first stored. After the first debounce passes, every later check succeeds. I'll put getTimeStamp() into LAST_INCREMENT inside the same edit block as the counter, so one commit writes both values together rather than two separate writes. Once the counter sits at the maximum, neither value is written, so the timestamp stays where it was.

The debug preference accessors are becoming extension properties on SharedPreferences across the project, so this call turns into sharedPreferences.appRatingDebounce and the import changes to match. A test should check three things: LAST_INCREMENT is updated on each increment below the cap, the check returns false right after an increment, and it returns true only once the elapsed time strictly exceeds the debounce.